The settings rows built in SettingsItem (the run-mode row, the title row and the title-with-subtitle row) render through the old ListItems.ListItem. They should render through the TV-oriented list item component instead, so that settings entries look and behave consistently with the rest of the TV interface.

Each of the three composable lambdas in SettingsItem builds a label, casts mainAction to a Function0 onClick, closes a group with composer.p(false), and then calls ListItems.ListItem. The arguments are title or runMode, onClick, weight, the StringBuilder text, an optional subtitle, false, two nulls, the composer, and the masks 384 with 240 or 224. The need is to move these rows onto the TV list item, which probably lives in a TvComponents file as a top-level ListItem, exposed as TvComponentsKt.ListItem.

I only swap the call target. I keep the argument order and the changed and default bitmasks, since the subtitle variant passes 224 rather than 240. That relies on the TV ListItem having the same parameter list and default positions, which I still need to check against its declaration. The ListItems import may become unused and can go. Other call sites of ListItems.ListItem probably move as part of the same effort. A test should confirm that the subtitle shows only on the third row and that a click still invokes mainAction.